Importing master data from the licence server always creates a new bank with a new access for the operating user, even though the import already takes options for importing only keys and for replacing existing banks. Those options currently have no effect. Repeating an import therefore produces duplicate banks, and there is no way to just refresh the keys of an access that already exists. The import should honour both options: keys-only should update just the keys of the user's matching existing accesses, and replace should update a matching bank and the user's access to it instead of duplicating them.

Right now the constructor takes `importKeysOnly` and `replaceExisting` but never stores them. The loop over the exported bank elements unconditionally builds a fresh `BankSettings` from the element's attributes, assigns it to the first tenant and saves it. It then creates a `BankUser` for the operating user, sets the default user from `userId`, and moves on to the key handling. Whatever the caller asks for, every run adds new records. The cause is simply that the flags are dropped, so the first step is to keep them in fields and document them in the constructor Javadoc and the class comment.

For each element, when either flag is set, I look up banks with the same url, hostId and customerId within the target tenant via `BankSettings.findByCustomer`. I still need to check that this lookup exists and matches on exactly those fields. If there is a match, I take the first one and find the user's access with `BankUser.findBankUser`. Otherwise I keep today's path: a new bank and no access. I prefer reusing the object and the existing update path over deleting the old bank and creating a new one, because deleting would probably lose whatever else hangs off the bank or the access.

In keys-only mode I skip the element entirely unless an access exists for this user and its default user equals the element's `userId`. I leave the bank's attributes and the access's default user untouched. This also guarantees that `bankUser` is non-null when the key handling after the block runs. In replace mode, or with neither flag, I write the attributes and save. Saving updates the matched bank rather than inserting a new one, assuming `save` behaves that way for persisted objects. An access is created only if none was found. If both flags are set, keys-only wins, which fits its narrower meaning.

Some edge cases need care. When several banks share the same address, host and customer id, only the first is touched. With a null tenant, the lookup is scoped to null, and I should confirm that `findByCustomer` handles that. In replace mode, `setTenant` reassigns the matched bank to the tenant, but since the lookup is already scoped to that tenant this should change nothing. `getFirst` requires a recent Java level, so I should check the build target. `List` is already imported because of `tenants`.

Tests should cover several cases. Importing twice without flags should still create two banks, as it does today. Importing with replace should update the name and protocol version of the matched bank, reuse the existing access, and create an access when only the bank existed. Keys-only should update the signature key of a matching access and leave the bank's attributes alone. Keys-only should also skip elements whose bank is missing, whose access is missing, or whose `userId` differs, and no bank or access should be created in any of those cases.